When the app is ahead of or equal to the server's version in the first part, the login still flags an update as critical if the local second part is lower (for example, local 4.0 against remote 3.5). Only a real older version should block login with a critical update prompt.

In the code == -1 branch of LoginTask, the update is marked critical when the local first part is lower than the remote one, or when the local second part is lower, with the two tests independent. So 4.0 against 3.5 counts as critical because 0 < 5, even though the local build is newer. That opens UpdateAppPopup with "critical" set to true and routes the result through LoginResultHandler, which probably holds the user at an update screen they cannot act on.

The fix is to compare the second part only when the first parts are equal. Java's && binds tighter than ||, so the condition can stay in one expression without extra parentheses, and the comment needs rewording to match. Tests should pin down that 2.9 against 3.0 is critical, 3.0 against 3.1 is critical, 4.0 against 3.5 is not, and equal versions are not. The NumberFormatException path the try already covers stays as it is.